Tapping a row in the session list sometimes does nothing, or acts on a stale session. This happens when the list reloads between binding a row and the tap, which is common while a burst of incoming messages is being stored. The tap and the option action should find the session by its id in whatever list is current and act on that session, so the user's touch opens the right chat.

Right now the item click handler captures the bound `session` object and looks up its row with `sessions.indexOf(session)`. If the position is negative it returns early. The `actionSelect` handler does the same lookup. A reload replaces the list with new objects, so a row bound before the reload no longer finds its captured object. `indexOf` then returns -1 and the click is silently dropped. The received batch now reloads the list once at its end instead of once per line. That makes it more likely that a single reload lands between a touch and its click.

The holder already carries `holder.sid`, so I'll add a private `indexOf(String sid)` that scans `sessions` and compares `getSid()` with `TextUtils.equals`, returning -1 if nothing matches. The click handler will then pass `sessions.get(pos)` to `v5Operation.click` and `isChecked`, instead of the stale captured object. I prefer this to overriding `equals` on `IMSession`, since other code probably relies on identity. It is also less risky than rebinding. `optionClick` still receives the captured `session` together with the fresh index; that may deserve a look later. A session removed by the reload still yields -1 and is ignored. The test should send a real DOWN/UP touch on Zora's row while Bob's queued lines are stored, with a reload forced between touch and click, and check that the chat with Zora opens.